When deleting an album, the confirm button stays disabled until the "also delete my photos" box is ticked. That leaves no way to delete an album and keep my photos. The box should be a real choice, and confirm should always work, with or without it ticked.

Right now the dialog disables tvCommit at setup, because isDeletePhoto starts false. The ivSelect click handler then ties tvCommit's enabled state to the checkbox. So the commit path only runs while isDeletePhoto is true, and the listener always gets true. The comments say this outright. The checkbox has become a gate rather than an option. The fix is to drop both setEnabled calls, so confirm follows its default enabled state. ivSelect still toggles isDeletePhoto and its selected look, and tvCommit passes the current value to the listener. I could instead keep the gating with the logic inverted, but that would only move the lock somewhere else.

The listener probably already handles false, since photos belonging to others get their albumId cleared. That should be checked. In the existing test, the assertion that confirm starts disabled has to go. A new test should open the dialog, check that tvCommit is enabled without ticking the box, and commit. Then it should check that the album row is gone while my photo survives with an empty albumId.